The map overlay controls in the explore screen, such as zoom out and recenter, do not follow the bottom sheet as it moves, so the sheet can cover them. The snackbar flag they receive also reflects whether details are open, not whether the snackbar is showing. Controls should stay visible and the toggle should match the snackbar state.

Right now ExploreContent calls the overlay composable with currentScreen.value == SheetScreen.Details in the position just before the { showSnackbar = !showSnackbar } toggle. So the boolean and its toggle describe different things. Flipping showSnackbar never changes what the callee sees, and opening details looks like an active snackbar. I'll pass showSnackbar itself so the value and its toggle agree. I still need to check whether the callee used that argument to mean "details open" anywhere, because that meaning goes away.

For placement, the callee only knows whether the sheet's targetValue is Expanded, and that is not enough to sit just above a sheet that is being dragged or animated. I'll pass animatedOffset.floatValue and the screen height in pixels, taken from LocalDensity.current and screenHeight.toPx(). The callee can then work out the gap itself. Passing raw pixels means the callee's signature has to grow by two parameters, and its offset math has to use pixel units.

Edge cases are an offset at or beyond the screen height, the sheet in partial expand, and density changes. A test should check that the controls stay above the sheet top at partial and full expansion, and that the snackbar flag changes when the toggle is invoked.